The sticker item view binding finds its views by bare integer resource ids. These break silently whenever resources are regenerated or renumbered, and nobody can tell which view is meant. The bindings should refer to the named view ids, so they stay correct and readable.

Today StickerItemViewHolder_ViewBinding passes hard-coded integers (2131625064, 2131624325, 2131625066) to Utils.findRequiredViewAsType and findRequiredView for img, progressImageView and checkedRect. The icon field already uses android.support.design.R.id.icon. If resource ids shift, these literals could point at the wrong view or at none, and findRequiredView would then throw at bind time. I am replacing each literal with its R.id constant: img, progress_view_185 and checked_rect. The sibling bindings (StickerGallerySkinItemViewHolder, PastLiveViewHolder, the play dialog fragments) get the same treatment, with the same names for shared ids such as img and checked_rect.

The odd suffixed names like progress_view_185 are unclear, but I keep them as the resource names. Since the play dialog fragment binding files needed an import of com.peldatia.snow.R, this file probably needs one too, or the same package; I'll check. The icon line stays unchanged. A test should inflate the sticker item layout and bind it, asserting each field is non-null and of the expected type.